Two bugs affect HTTP requests. POST bodies containing non-ASCII text, such as Chinese characters, reach the server garbled. Requests that fail and are retried are queued again instead of starting right away, so the retry can wait behind other requests or be merged with them. Post data should arrive intact as UTF-8, and a retry should start at once.

The POST path writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1, including the Chinese text this app sends, is corrupted before it reaches the server. Encoding the string with getBytes("UTF-8") and writing those bytes sends what the server probably expects. Plain write() is the right call here, since writeUTF would add a length prefix. The content type or charset header may also need a look.

In the retry branch, the code calls addHttpTask(httpRequest) and then leaves the direct-thread code inside an if(false) block. The comment there says a retry should start immediately and not merge with queued requests for the same URL, so the current code goes against it. I will remove the dead branch and always create a DownloadThread, add it to httpList, and start it. The reConnectCount check still stops endless retries. A test should post a non-ASCII body and check the bytes the server receives. It should also check that a failed request is retried immediately and that the callback fires after the retry limit is reached.